The claim-a-reward screen (GetRewardActivity) cannot get its view model today. The app's view model factory has no binding for GetRewardViewModel, so opening the screen for a perk fails with "No view model binding". Users who hold rewards of a perk, for example three coffees on a stamp card, should be able to open the screen and see how many they hold. They should be able to claim one, which activates the perk, refreshes their awards and closes the screen. For a perk they hold none of, claiming should stay disabled.

The component's view model factory switches on the class name. It knows NfcViewModel and a few others, and for anything else it throws IllegalArgumentException. GetRewardActivity launches with a "perk-id" extra, and its compose screen asks for a GetRewardViewModel. Nothing builds one, so the screen crashes on open. I need a new branch for "com.jalbenia.tech.reward.get.GetRewardViewModel". It reads the perk id from the SavedStateHandle under "perk-id", which is the same key the launcher puts on the intent. If the id is missing it falls back to an empty string rather than crashing, and the view model then just finds no matching award.

The view model needs the user's stored awards with their perks. I'm adding an awardsGuardUseCase() accessor built from the user-id provider and the places repository, because the wallet can read awards the same way. It also needs a CardPaymentService to redeem, a LabeledFlag, the places repository and the user id. I build the CardPaymentService the same way the NfcViewModel branch does, from the event-details fetcher, location, country repository, places repository and Logger3. Pulling that into a shared helper would be tidier, but I'll keep it inline to match the existing branch for now.

A Robolectric test should cover both cases. First it stores a stamp-card award of amount 3 and opens the screen for a perk the user doesn't hold. It checks that the "none" text shows and that "Claim now" is disabled. Then it opens the screen for the held perk and waits for "Rewards to use: 3". It clicks claim and checks that the activity finishes and that user/awards is fetched again.